The city picker screen no longer matches the shared helpers it depends on. The city request call, the location helper's callback names, and the signature that took the activity as its first argument have all been renamed or reworked elsewhere, so this activity has to use the new forms. The screen also still uses the deprecated Kotlin toUpperCase calls for side-bar letter lookup and for pinyin-initial or name-prefix filtering, which produce deprecation warnings. The wanted result is a screen that builds against the current helpers without those warnings and still behaves the same for users: same city list, same filtering, same re-locate prompts.

This activity currently does four things with older APIs. The side-bar index scrolls the list to each entry whose uppercased title contains the chosen letter. The search filter keeps a city when its pinyin head characters from Pinyin4jUtil, or its name, start with the input, compared case-insensitively through toUpperCase. initData loads cities through requestLiveViewModel.getCitys_2. reLocation calls location with the activity as the first argument and passes callbacks named granted_false and gps_false. The shared view model and location helper are probably being renamed in the same effort, so the old names will no longer resolve.

For case folding I switch to uppercase(). It is the non-deprecated replacement, and it uses the invariant locale where toUpperCase used the default locale. For the Latin letters and pinyin initials this screen compares, the result should be the same. In practice it may even help, because a locale like Turkish no longer changes how "i" folds. I keep the matching logic itself unchanged: contains for the index, startsWith for the filter, and the existing loop where the last matching entry wins. Rewriting any of that would be out of scope. The load call becomes requestCitys. The location call drops the explicit activity argument, presumably because the helper now gets its context from the receiver, and that still needs checking against its definition. The callbacks are renamed to notOpenPermission and notOpenGPS, and their dialog bodies stay as they are.

Other callers of getCitys_2 and location need the same updates. A test should confirm that typing "bj" still matches a city whose initials are BJ, that letter lookup still scrolls to a matching entry, and that denying permission or having GPS off still shows the matching hint dialog.